The date-range formatting in DateUtils decides "same day" and "same year" through an unclearly named helper, g.h.f_2.a, that takes two odd trailing arguments. It should use a plain, readable case-sensitive string comparison, so anyone can see how a range collapses to one date.

Today the range method returns an empty string when both dates are null or empty. Otherwise it formats both ends with formatDateDisplay and formatYear and compares the rendered strings, not the instants. When the day strings match, it returns the single formatted start date. The comparison goes through g.h.f_2.a(a, b, false, 2), and I can't tell from the call alone what the trailing 2 means. I'll express the same intent with kotlin.text.StringsKt.equals(a, b, false): a null-tolerant, case-sensitive equality. This matches the sweep elsewhere, which moves to Intrinsics and Gson annotations by their real names.

I prefer it over String.equals because it tolerates a null receiver. That matters if formatDateDisplay can return null for one missing date, which still needs a look. Tests should pin down four cases:
- two times on the same day collapse to one date
- different days in the same year
- different years
- exactly one side null or empty